The repository factories in the DI package, such as TaskModule_ProvideTaskRepositoryFactory, are typed against an unclear interface named rq5. That hides the fact that they are Dagger factories and makes them harder to read and maintain. They should be typed against Dagger's own factory interface instead.

Right now TaskModule_ProvideTaskRepositoryFactory implements rq5 and keeps an rq5 remoteProvider. Its private constructor and static create() both take an rq5. get() asks remoteProvider again on every call and casts the result to TaskRemoteDatasource before calling provideTaskRepository, so nothing is cached. The name rq5 says nothing about what the type is. In practice it is used as a Dagger provider. The Support, Surveys, Search, User, Auth and Score factories have the same problem.

The fix is to switch the import to dagger.internal.Factory and use it for the implemented interface, the field, the constructor and create(). The cast in get() and the rest of the body stay as they are. I'm making the same change across all the module factories, not just one. Otherwise the code would mix two provider types, and callers passing one into another's create() would no longer compile.

Code that builds these factories or implements rq5 directly probably also needs a look. A compile check plus one test would pin this down: the test should confirm that get() still calls the upstream provider each time.